The activities and pagers in the truck app are full of bare magic numbers. Popup backgrounds use 0, back and right title buttons are set visible with 0, photo-dialog choices are matched on 0/1/2, and camera and gallery requests use 128 and 129. Readers cannot tell what these mean, and if a dialog index or request code ever moves, the copies drift apart silently. The goal is for these call sites to say what they mean in named terms, with no change in behaviour.

Right now `FillTruckInfoAty` builds its popup with `new ColorDrawable(0)` and calls `setBackBtn(0)`. Its `CustomPhotoDialog` callback switches on `case 0`, `case 1` and `case 2` for take photo, pick from gallery and cancel. It launches the camera and gallery intents with request codes 128 and 129. The same pattern repeats in `TruckInfoAty`, `UserInfoAty`, `GoodsAllPager` and several other activities. The values are correct, but nothing ties them to their sources. The 0/1/2 indices live in the dialog, and 128/129 have to match whatever `CropHelper.handleResult` checks. A reader can't see that 0 here means "visible" or "transparent".

I'll replace each literal with the constant that already expresses it. `Color.TRANSPARENT` and `View.VISIBLE` are both 0, so the popup and title-button behaviour is identical. The dialog cases become `CustomPhotoDialog.PHOTO`, `CHOICE_PHOTO` and `CANCEL`. The request codes become `CropHelper.REQUEST_CAMERA` and `REQUEST_GALLERY`. I could declare local constants in each activity instead, but that would just copy the numbers again. The point is to have the dialog and the crop helper own their values. That means the dialog constants have to be compile-time `static final int` so they are legal switch labels. I still need to check their values and visibility in `CustomPhotoDialog` and `CropHelper`. Switching to the helper's request codes actually removes a mismatch risk in `handleResult`.

This is one sweep, so the other users of the same idioms change alongside. Those are the remaining `setBackBtn(0)`/`setRightBtn(..., 0)` calls and `resultCode == 0` in `TruckInfoAty`, which becomes `RESULT_CANCELED`. The Toast duration 0 in `QuoteDetailAty` becomes `LENGTH_SHORT`. No logic changes: the cancel branch still re-adds `imgAdd` under the same size check. A test should confirm that photo selection, gallery pick and cancel still route correctly, that cropped results still arrive, and that the back button shows.